During incremental validation, the delta visitor calls done on the shared build progress monitor after every resource it visits, so the monitor is finished early and progress reporting breaks. When a resource can't be validated, the failure is swallowed silently. Progress should stay meaningful across the whole build, and validation failures should appear in the plugin log.

The IResourceDelta visitor inside this builder receives the outer `monitor`. It calls `monitor.done()` both in the REMOVED/REMOVED_PHANTOM early return and at the end of every visit. The visitor runs once per resource in the delta, so the monitor is closed after the first visited resource. After that, the `SubProgressMonitor( monitor, 10 )` instances created for later resources report against a monitor that is already done. The visitor shouldn't own the monitor's lifecycle. I'll drop both `done()` calls and leave finishing the monitor to whoever created it, probably the surrounding build method, which still needs a check to confirm it calls done.

The empty catch around per-resource validation also hides real failures. I'll log an IStatus.ERROR through `IStudioCorePlugin.getPlugin().getLog()`. Its message comes from `ModelValidator.ValidateResourceFailed` with the resource name, and the exception is attached. That key has to exist in the plugin's message bundle. Skipping the resource and continuing stays the same. A test should check that the monitor isn't marked done partway through a multi-resource delta, and that a throwing validation produces a log entry.